The calendar screen's code has accumulated clutter that makes it harder to read and maintain. There is a stray, meaningless field that nothing uses. The day-detail switches on texture, wetness, pressure and face tag each cast their value to int, which hides what type the per-day data really has. The shared-preferences lookup for cycle settings passes a bare 0 for its mode. I want this tidied up without changing what the user sees: the same labels and icons for each value, and the same 28-day and 5-day defaults.

Right now CalendarActivity declares an int field, sdfdsfsfsf, whose purpose is unclear and which I don't expect is read anywhere. I'll check for references before deleting it. When a day is selected, the code switches on userData.texture, userData.wetness, userData.pressure and userData.faceTag, and each switch casts its value with (int) first. Texture, wetness and pressure match 0, 40 and 80; faceTag matches 200 to 206. The cycle lookup calls getSharedPreferences(DATABASE, 0) and then reads period_len and menstrual_len with defaults of 28 and 5.

The casts exist because those fields on everydayUserData are probably not int today. Java won't switch on a float or double, so removing the casts only compiles if the fields themselves become int. I'd rather store whole-number levels and tags as int in the data class than keep casting at every use site. That means changing the field types in everydayUserData, and probably wherever those objects are filled from the database, at the same time. One edge case: with a floating-point field, a value like 40.5 used to truncate to 40 and match a case. Once the value is read as an int, how the loading code rounds or truncates decides the result. I'll keep that behaviour in mind rather than assume it stays the same. Replacing 0 with Context.MODE_PRIVATE is the same value under its proper name, so the preferences file and the keys being read don't change.

A test should confirm that selecting days with texture, wetness and pressure at 0, 40 and 80 shows the expected labels and icons. Any other value must leave the previous text in place. Face tags 200 to 206 should pick their icons and show the memo. The cycle settings should still fall back to 28 and 5 when nothing has been saved.